The VIP account dashboard still opens its pages (pause membership, refund history, FAQ, membership settings) through the old static navigation helper. It also records the resume-membership event through the old analytics manager and imports the customer manager from its former package. The rest of the account area is moving to the screen routing and analytics tracking used elsewhere. This dashboard should follow suit, so that FAQ and membership settings are routed with the same access checks as other screens and resume is reported the same way everywhere. Every button must still open the same page as today.

Today the fragment hands each of those four page clicks to a static method on NavigationUtils. Pause membership passes the account-dashboard analytics category, and refund history, FAQ and membership settings each have their own helper. When the user taps resume, it calls viewModel.resumeMembership() and then AnalyticsManager.trackResumeMembership with a context and that same category. The comment there says the event fires when the request is sent, not when it succeeds. The fragment also imports CustomerManager from the old managers package, and that package is moving under managers.customer.

The sibling account screens are already moving away from these helpers. AccountDashboardFragment routes its info sheets through a ScreenRouter built with an AccessValidator from the current customer, and the account activities report screens through AnalyticsTracker.getInstance(). This fragment is the odd one out, and once the helpers and the old manager import go away it probably won't compile. So I'm switching it over rather than keeping NavigationUtils alive for one caller.

I'm splitting the pages by kind. Pause membership and refund history are plain in-app activities, so I'll start them directly. Pause goes through PauseMembershipActivity.newIntent with the same dashboard category string, and refund history uses a plain Intent for RefundHistoryActivity. FAQ and membership settings are destinations the router already knows as Screen.help() and Screen.membershipSettings(). I'll send those through new ScreenRouter(new AccessValidator(CustomerManager.getInstance().getCustomer())), matching the sibling fragment, so access rules stay in one place. For resume I'll call AnalyticsTracker.getInstance().trackMembershipResume(). It takes no category, so the dashboard label no longer travels with that event. That is a visible change in the reported data, and I should confirm the tracker's own labelling is what we want. The call stays straight after resumeMembership(), so the "tracked on send" behaviour the comment describes still holds.

There are a few edge cases. getActivity() can be null if a click lands after the fragment detaches, and both the new intents and the router receive it as-is, same as the old helpers did. The access validator is built from getCustomer() at click time. I still need to check how it behaves if the customer hasn't loaded yet, since the old FAQ and settings helpers may not have checked access at all. Beyond this file, the CustomerManager import moves everywhere it is used, and NavigationUtils can be retired once no callers remain.

A test should pin down that each button starts the right destination. Pause should target PauseMembershipActivity carrying the account-dashboard category, and refund should target RefundHistoryActivity. FAQ and settings should reach the router with the help and membership-settings screens. Resume should call resumeMembership once and report the resume event once per tap, whether or not the request later succeeds.